The full-resolution retry handler in the download screen calls an unclear helper, t9.e_2, for its "this$0" null check and for each missing-view failure. Readers can't tell what those calls do, and neighbouring listeners are being moved off the same helper. The handler should use the standard, self-describing Kotlin runtime checks and keep exactly the same retry behaviour.

Right now onClick checks the captured DownloadActivity with t9.e_2.f(activity, "this$0"). It then reads errorLayout, progressBar and dialogText in turn, and if any of them is null it calls t9.e_2.l with the field name and throws null. From those call sites, f behaves like a parameter null-check and l like the "lateinit property not initialized" failure. Kotlin's runtime already provides both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other listeners in this group are switching to those same calls, so I'll do the same here rather than rename or wrap e_2. That keeps every listener on one helper.

I only need an import of kotlin.jvm.internal.Intrinsics; this file refers to t9.e_2 by its full name, so there's no old import to drop. The rest stays as it is. The slide_up animation still gets ErrorHideAnimationListener attached before errorLayout starts it. The progress bar is still made visible, and dialogText still gets loading_infullres and is made visible, in the same order. The trailing throw null after each failure call stays so the control flow is unchanged. A test should confirm two things. First, a click with all views set runs the animation and updates the progress bar and text. Second, a null field makes onClick fail with an exception that carries the field name, such as "errorLayout", and stops before any later view is touched.